On the commission screen, subtracting a lot from the quantity field can crash when the field text is not a valid number, such as an empty field. Unreadable input should count as zero every time, so that tapping minus never closes the app.

The subtract branch in CommissionActivity parses the text twice. The bounds check uses raw.toDoubleOrNull() and falls back to 0.0, so bad input reads as zero there. The else branch then calls raw.toDouble(), which throws on text it cannot parse. With unparseable text the check compares 0.0 - lotSize against 0. A positive lotSize takes the "0" branch and avoids the throw. A lotSize of zero or below falls through to the strict parse and crashes. Whether lotSize can be zero or negative here still needs a look, but the two parses disagree either way.

I'll parse once into a local quantity and use it in both the comparison and the formatted result, so both paths see the same value. I prefer that to wrapping toDouble() in a try/catch because it keeps the existing zero fallback. The "0" clamp and the 10-character truncation stay as they are. A test should cover empty or non-numeric text with a zero lotSize and confirm there is no exception. It should also check that numeric input such as 50 with lotSize 100 still gives "0".